The main utility window's title label still has the generic designer name jLabel1. A matching rename of the numbered labels is under way elsewhere in the project, for example in the diplomacy dialog. The label should get a descriptive name so the code reads clearly and fits that naming. The window must look and behave exactly as it does today: same font, same text and same position.

In initComponents the heading is created as jLabel1. It gets a bold 24-point Dialog font and the text "CIV2 PBEM DIPLOMACY Utility", and it is placed in jPanel1 at bounds (100, 20, 370, 40). The field is declared with the other components in the GEN-BEGIN:variables block. The name says nothing about what the label is for, and other forms in the project are moving their labels to descriptive names. I am renaming this one to labelTitle, because it is the window's title. I am leaving the radio buttons and panels alone to keep the change small.

The rename has to reach every place the identifier appears: the construction, the four setup calls and the field declaration. Together with the field it lives inside guarded designer sections, so any form metadata the designer keeps probably needs the same name. Otherwise regenerating the form would bring jLabel1 back. I should search the file for any remaining reference to jLabel1 outside initComponents. No behaviour changes, so a compile plus a quick look at the window is enough. The heading should show the same text in the same font and spot.